When the fetched list data cannot be parsed, the failure is only logged, the user gets no feedback, and the code carries on to refresh the list as if it had loaded. Also, refreshing a list that earlier reached its end stays stuck. Parse errors should be clearly reported in the status bar, and a refresh should load pages again.

At present the catch block around the parsing in ZzsqList only does Log.e("test1", ee.getMessage()). getMessage() can be null, and Log.e may not accept a null message, so the logging itself could fail. Execution then drops through to the "activate the adapter, update the UI" step as if parsing had worked. I want to log the exception itself with a fixed message. I also want to set statusBar to red text reading "数据加载失败", then return early so none of the success-path updates run. I still call adapter.notifyDataSetChanged(), guarded by a null check and its own try/catch, so whatever part of the list was already changed is redrawn consistently. I keep the error handling local to this method rather than pushing it up to the caller.

On refresh, the method already calls setClearMark(true) before changeFetchUrl(url). If dataSearch was flagged as ended by an earlier load, that flag probably survives and blocks further paging, so I reset it with setEnd(false). A test should feed malformed data and check the red status text and that the success path is skipped. It should also refresh after reaching the end and check that the next pages load again.